Two lambda parameters in the video recorder activity have poor names. The media-scan completion callback calls its path argument `str`, and the video-size-changed listener misspells width as `wight`. Both should have clear, correctly spelled names so the code reads properly and spell checks stop flagging it. Behaviour must not change.

In RtVideoRecorderActivity, the media scanner completion lambda takes two arguments, `str` and `uri`, and only logs the uri. The first is the scanned file path, so I'm renaming it to `path`. The size-change lambda passed to setOnVideoSizeChangedListener takes `mp`, `wight` and `height`. `wight` is a misspelling of width, so it becomes `width`. Neither lambda body reads the renamed parameter. The scan callback logs only `uri`, and the size listener calls updateVideoViewSize with mMediaPlayer.getVideoWidth() and getVideoHeight(), so the renames change nothing at runtime. I'm leaving those bodies as they are, because switching the size listener to use its own parameters would be a behaviour change and not just a rename.

The log message has an odd leftover "$uri" in its text. I'm not touching it here, to keep this purely about naming. I also need to check that `width` and `path` don't clash with any local or field names in the enclosing scopes. No new tests are needed. A successful compile confirms the renames.